The custom views in the core UI module each name their layout views in their own way, such as a pin-specific title, a hint-specific close button, or a step-specific description. The same role gets a different ID in every layout. This makes the views hard to read side by side and hard to style or test the same way. The view IDs across these components, the PIN code view included, should follow one shared naming scheme by role, so that a title or subtitle is called the same everywhere. The PIN code view must look and behave exactly as it does today.

PinCodeView reaches its layout through the view binding. The cell row is binding.pinCellContainer. Its child count sets pinLength, and updateCells walks those children, casting each one to TextView and setting the cell background from the current pinCode length. The keypad is binding.keyboardContainer. The init block puts keyClickListener on every child of it. doAfterLayout shifts it down by its own height and animates translationY back to 0 over 500 ms. setTitle and setSubTitle write into binding.pinTitle and binding.pinSubtitle.

The IDs in the layout are being renamed by role so they match the other custom views: pinContainer for the cells, keypadGrid for the keypad, and titleText and subtitleText for the two texts. WizardStepView, SwitchTextView and HintView go through the same kind of rename onto titleText, subtitleText and similar names. Binding properties are generated from the IDs, so every reference in this class has to follow the layout or it stops compiling. I could add aliases or keep the old IDs in some layouts, but that would defeat the goal of one scheme. So I rename the references directly and keep the logic as it is. pinLength, the click wiring, the cast in updateCells and the slide-in animation stay the same; only the property they go through changes.

While I'm in the file I also tidy parseDigit. The early return on a null text becomes a safe-call chain. It still gives null for null text and otherwise the text parsed with toIntOrNull, so behaviour does not change. Other places that may refer to the old IDs still need a look, such as constraint references inside the layouts, styles, or UI tests that look views up by ID.

A test should pin down a few things. The number of cells still sets the maximum PIN length. Every keypad child still gets the click listener, and digits fill the cells in order. setTitle and setSubTitle land in the right views. A build that compiles is the first check, because a missed rename shows up as an unresolved binding property.